The personal-data screen is hard to read in several places. Its dialog click handlers name their two parameters `v` and `item`, but `v` is never used and `item` is the thing whose id is compared with the sure-button id. The server callbacks for sex, object and face store the returned user in a local variable called `it`, which looks like Kotlin's implicit lambda parameter. I want clear, honest names here, matching similar cleanups elsewhere in the app, with no change at all to what the screen does.

Right now the activity sets up two dialogs, the sex picker and the object picker. Each registers a click listener through setOnBaseDialogItemClickListener with parameters `v, item`. Only the second one is used, and only its `id` is checked against R.id.dlg_selsex_sure or R.id.dlg_selobj_sure, so it is probably the clicked view. The name `item` makes it sound like a data entry. The first parameter is not used at all. Inside the three JsonCallback.onSuccess overrides, for sex, object and face, the code does `val it = response.body().userinfor` and then checks `it` for null before storing it in mApplication.userEntry. That compiles, because onSuccess belongs to an anonymous object and not to a lambda, but anyone reading it expects `it` to be an implicit lambda parameter and has to stop and work out where it comes from.

My fix is purely a matter of names. I'll make the unused first listener parameter `_` so the compiler and the reader both know it is ignored, and rename the second one to `view` so `view.id` reads the way it works. The local user variable becomes `user` in all three callbacks, including the Log.i line in the face upload, which interpolates `user?.face`. I'm not reaching for a scope function such as `?.let`. The stored value would really be `it` then, but the null check would become implicit, and the face callback does several things in its branch. Keeping the explicit `if (user != null)` keeps the control flow the same and easy to compare.

The behaviour I must keep is subtle in places. The sex label and currentSex, and the object label and currentObj, still update right away, before the server replies. The toast still shows `msg` whenever the response is successful. userEntry is replaced only when userinfor is non-null. RefreshInfoEvent is still posted after the sex and face updates but not after the object update. The face screen still closes only when userinfor comes back. A successful response without it leaves the screen open. The `response!!` and `msg!!` assertions stay exactly as they are. I'm not touching them in a naming pass.

No other code in this file needs to change, since only local names move. A quick regression check should confirm the points above. Tapping sure in each dialog updates its label at once. A reply that carries userinfor updates the stored user and, for sex and face, triggers a refresh. A face reply without userinfor leaves the screen open.